Spell skills such as the earth mana-protect skill still pay their mana through the generic multi-slot deduction. Spell casting costs should instead go through the spell-specific mana deduction, so every spell, cast by a player or a mob, is charged the same way.

Right now this skill calls ReduceMutipleMana(0, 0, MANA_COST, 0, 0, false, null, entity) in two places. The mob path calls it after getCastManaData returns non-null. The player path calls it only once CastCooldownManager.CanStart passes with a threshold of 600 minus proficiency. Cast and addPro follow only if the deduction succeeds. The cost comes out of the third slot. Probably the reason for switching is so that spell-only handling applies to every skill cost without touching ReduceMutipleMana itself, which likely has non-spell callers. Changing its behaviour in place could shift costs for those callers.

I am switching each call to ReduceSpellMana and keeping the arguments exactly as they are: the third slot, the false flag, and the null argument. The ordering stays as well: cooldown first, then mana, and proficiency only after both pass. The fire, water, wood and metal protect skills, FlameBurst, FlameBreath, VineWhip, RainCurtain, IceSpike and WindStyleArt need the same switch. WindStyleArt is the one that passes true. What ReduceSpellMana actually does beyond the old call still needs a look. A test should check that the third slot drops by MANA_COST, that the call fails cleanly when mana is short, and that no proficiency is gained on failure.